The checkable expandable adapter cannot be used as it stands. It does not line up with the base expandable adapter it builds on, so subclasses fail to build. The set of checked items starts out null, so the first check or state query crashes. The checkable view holders can never be built around a real item view. When a child is toggled and its group's overall state changes, the wrong row is refreshed, so the group's checkbox shows a stale state. Checking should work end to end, and subclasses should be able to pass their inflated views in.

Right now the checkable adapter calls helpers that do not match its base adapter. It reads groups through getGroupItem. It asks each group isExpandable() to decide whether the group has its own checked entry or an aggregate of its children. Its ExpandableGroup interface extends BaseExpandableRecyclerViewAdapter.BaseGroupBean. I need to check against the base class, but the names it probably offers are getGroup, a nested GroupBean interface, and hasChildren() on that bean. I'll move every call site to those names: findFlatPositions, the removal loop, getGroupCheckState and toggleGroup. I'm renaming rather than adding wrapper methods, because the semantics are the same. The doc comment on getGroupCheckState already describes the childless case in terms of the group's own entry, which matches hasChildren better than isExpandable anyway.

The checkedItems field is declared but never assigned at its declaration. Unless some constructor or subclass fills it, containsGroup, the add path and the iterator loop all dereference null. The simplest fix is to initialise it where it is declared with a HashSet. CheckedItem is used as a set element, so I should make sure its equals and hashCode are value-based. Otherwise contains and remove won't find entries that were built fresh from a group and child. I'm keeping the field public and reassignable so existing callers that swap in their own set still work.

Both BaseCheckableGroupViewHolder and BaseCheckableChildViewHolder have no-argument constructors that call super(null). RecyclerView.ViewHolder rejects a null itemView, so no subclass can ever be created. They need to take a View and pass it through, as plain ViewHolders do. Every concrete holder that extends these now has to supply its inflated view, so the subclasses in the project need updating alongside.

The real logic bug is in the child-toggle path. After toggling a child, the code compares the group's old and new aggregate state. If the state changed, it calls notifyItemChanged(getGroupAdapterPosition(getGroupCheckState(group)), changePayload). That passes the check state, which is 0, 1 or 2, where a group index is expected. So it repaints whichever of the first three groups matches the state number, not the child's own group. The group index should come from the child's adapter position via getGroupChildIndexes(holder.getAdapterPosition())[0]. An alternative is a linear search with findFlatPositions, but I already hold the child's holder, so resolving from its position is direct and avoids scanning all groups.

There are edge cases. If the holder has been detached, getAdapterPosition can return NO_POSITION. It's worth checking what getGroupChildIndexes does with that, although a click handler normally fires on a bound holder. findFlatPositions still leaves result[0] at -1 when the group is gone from the data. getGroup(-1) in that loop is a pre-existing hazard I'm not touching here. The partial-check rule in toggleGroup stays as is: states 0 and 1 check every child, and only a fully checked group clears.

Tests should pin down several things. A fresh adapter reports state 0 for every group without crashing. Checking one child of a multi-child group moves it to the partial state and notifies exactly that group's adapter position with changePayload, even when the group index differs from the numeric state. Checking all children reaches state 2. A group without children toggles between 0 and 2 through its own entry. Constructing a concrete checkable holder with an inflated view should also succeed.